The book details result handler reads and writes other classes' internal fields directly: the reader result's progression and book, the view model's unlocked flag, and the activity's refresh flag. Those classes are moving to encapsulated state, so the handler needs to use their public accessors and behave exactly as before.

The callback in BookDetailsObserver2 ignores a null output or a progression of zero or less. Otherwise, when the view model is unlocked, it saves progress only if the output carries a BookDomain. When not unlocked, it sets the activity's refreshRequested and dispatches BookDetailAction.RetryLoad. It does all of this by touching fields: output.totalProgression, output.bookDomain, getBookDetailsViewModel().unlockedReceiver and bookDetailsActivity.refreshRequested. Once those become private behind properties, this code stops compiling, and it also ties the observer to their internal layout.

I am switching to getTotalProgression(), getBookDomain(), isUnlocked() and setRefreshRequested(true) and leaving the branching untouched. Keeping the names and control flow the same keeps this a pure refactor. I still need to check that those accessors exist on the result type, the view model and the activity, and that isUnlocked() returns the same value as the old field rather than computing something new. A test should confirm the three paths are unchanged: saveProgress is called with the book id, a locked state marks a refresh and retries, and a null output or non-positive progression does nothing.